ChatStreamCallback's onSubmit still takes its stream handle as IHsFifHs_2, an unclear type from an unreadably named package. The rest of the chat code, including ChatStreamResponseRunnable, is moving to standard OkHttp SSE types, so this callback has to match or the code stops compiling.

Today ChatStreamCallback implements UploadCallback, and its onSubmit receives the live stream as IHsFifHs_2, imported from an oddly named package. It clears fragment.answering and posts a ChatStreamResponseRunnable that carries the sensitiveInfo string and that handle. The fragment, ChatClient and ChatStreamResponseRunnable now hold okhttp3.sse.EventSource, and OnToolsListener's default onSuccess takes one too. So this override and the runnable constructor it calls must both take EventSource. Otherwise the override no longer matches UploadCallback, and the call into the runnable no longer type-checks.

The fix is to change the import and the parameter type and leave the body as it is. UploadCallback's onSubmit signature probably changes elsewhere and still needs a look, since @Override only holds if both sides agree. A compile build is the key check. At runtime, a test should confirm that onSubmit still sets answering to false and passes the same EventSource instance through to the runnable.